Error snackbars across fragments are shown through several differently named SnackbarHelper methods, each taking a MessageUtil value as the first argument. The helper and MessageUtil are imported from packages that differ from one file to the next. Error display should go through one consistent call and one import location for both, so the screens behave alike and are easier to maintain.

In this category fragment, the error observer hides the progress bar, resets isLoading, and then calls SnackbarHelper.show with MessageUtil.Companion, binding.viewData, the error text (empty when null) and 3000 ms. SnackbarHelper comes from ui, while other screens import it from snackbar, app.snackbar, app.helper, app.ui, helpers or extension. Those screens call show, showMessage or showFailure. The style argument also varies: the companion object, ERROR or DEFAULT. Because of that, the same error path can look different from screen to screen.

I'm moving the import to helper.SnackbarHelper and calling messageUtil.show directly with the view, the text and the duration. The import stays because other snackbar calls in this file may still need it. That is worth checking. The null-to-empty fallback and 3000 ms stay as they are, and so does the delayed veilList.c() after 500 ms. I should confirm that the new show has the (view, String, Int) shape and picks a suitable style. A test should cover a null error giving an empty snackbar, and isLoading being cleared afterwards.